The bill presenter and many sibling presenters register their request disposables in a collection named `disposables`, while the base presenter's shared disposable set is named differently. Every presenter should register with that one shared set, so pending requests are disposed together.

Right now each `beforeRequest` callback in MerchantBillPresenter's three request callbacks hands its `Disposable` to `disposables.add`. The other presenters do the same, whether through the inherited field or through `presenter.disposables` in their separate callback classes. The shared set on BasePresenter is probably the one named `mCompositeSubscription`, so I will point every call there. I am not adding a second collection or a helper method. A second collection would split disposal. A helper would mean touching BasePresenter's API when all that is needed is a consistent field name.

Each callback only changes the target of `add`. The `Disposable` and the callback flow stay the same. I still need to check BasePresenter's declaration and any remaining `disposables` references in files I haven't touched yet, so that nothing fails to compile. A test should confirm that detaching or destroying the presenter disposes a request that is still in flight.